BuffApplication builds its foreground/background observer by instantiating the generated class `AppLifecycleHelper$init$1` directly and registering it itself. That ties the application to a helper internal. The app should register for background/foreground changes through the helper's own entry point, with unchanged behavior.

Right now, at the end of application setup, BuffApplication calls ProcessLifecycleOwner.get().getLifecycle().addObserver. It passes it a new AppLifecycleHelper$init$1 built from AppLifecycleHelper.INSTANCE. That class name is the kind of anonymous inner type a Kotlin `init` body produces. It is not something Java callers should construct, yet the file also imports it. AppLifecycleHelper is an object, and its init() already registers a DefaultLifecycleObserver on the process lifecycle. That observer forwards onResume to onResumeCallback and onStop to onStopCallback. The cleanest route is to call AppLifecycleHelper.INSTANCE.init() and drop the stray import. I would not add a second hand-written observer here, because the helper owns the callbacks.

init() adds a new observer each time it runs. Its doc says the application calls it once, so this call site must stay the only one. Other places that might call it still need a look. The remaining ProcessLifecycleOwner import may now be unused, which is also worth a look. A test should check two things. After application start, a process onStop invokes onStopCallback exactly once. A process onResume invokes onResumeCallback exactly once.